Users whose subscription is awaiting review get no pending review screen. The main screen state only records whether the subscription is active, which is not what the UI uses to route. Users in review should see the pending review screen, so that they understand why access is on hold.

Right now observeSubscription maps each emission from ObserveSubscriptionDetailsUseCase to its isActive value. It drops nulls and writes what is left into isSubscriptionActive on the UI state. The pending review screen, which MainActivity.handleState probably routes to, depends on whether the subscription needs review, not on whether it is active. So the state carries the wrong signal, and an inactive subscription is not the same thing as one that is in review. I want to derive the flag from the subscription's reviewStatus, checking whether it is a NeedsReviewStatus, and write it into isPendingReview instead.

I keep the null-skipping behaviour. When details.subscription is null, the map yields null and filterNotNull drops it, so the flag keeps its last known value. I update the comment to say this and to note where the routing happens. I still need to check that isPendingReview exists on MainUiState and that handleState reads it. A test should pin down three cases: a needs-review status sets isPendingReview to true, any other status sets it to false, and a null subscription leaves the previous value unchanged.